The adapter and listener calls in the card rights screen use names that don't say what they do. The row-click callback is named setSelectDateInfo even though it has nothing to do with dates. The screen should follow the project-wide naming for replacing data, releasing the adapter, and handling item clicks, so callers read consistently.

Today CardRightsDetailActivity overrides setSelectDateInfo to react to a rights-row tap, and it opens CodeDetailActivity with order_rights_id. The name comes from the shared ItemClickListener interface, which was shaped around date pickers. Here it is confusing. The activity also calls setData on reuse and clearPlaceholders in onDestroy. The shared interface and adapter base are being renamed across the project: onItemClick for the listener callback, setNewData for replacing the list, and release for teardown. So this file has to follow, or it stops compiling.

I keep the behavior the same. Later loads still reuse the existing adapter and return early before the RecyclerView setup. The adapter is still released before super.onDestroy. A click still opens the code detail. Other users of ItemClickListener and the adapter base must move in step: RightsActionListener's doc, DateSelectAdapter, DateTimeView, HotelRightsAdapter and CardDetailActivity. It is probably worth checking that no other override of the old name is left over. A test should pin that tapping a row opens the code detail with the right order_rights_id, and that a second load refreshes the data in place.